WeChat Pay hand-offs from checkout, the payment screen and online recharge send the package value "Sign=WXpay" instead of the fixed "Sign=WXPay" that WeChat expects. Payment requests should carry the correct value so WeChat accepts them, and tests should check it.

The payment screens (CommitOrderActivity, PaymentActivity and OnlineRechargeActivity) each build a PayReq and fill it with the prepay id, nonce, timestamp and sign from the server. Each one then sets packageValue to the literal "Sign=WXpay". The value is fixed and not taken from the reply. The only problem is the letter case, so I'll correct the literal at each site to "Sign=WXPay". I'll leave the per-screen construction as it is and not pull it into a shared helper. The fix is the same one-word change in each place, and I'd rather not restructure the payment code.

The existing tests only check the prepay id and order state, which is why the casing slipped through. In the cart job j97, after tapping WeChat pay, I'll read the next started intent from PaymentActivity and assert its "_wxapi_payreq_packagevalue" extra equals "Sign=WXPay". The matching order, goods-detail and wallet tests need the same assertion. I'm renaming the helper to installWeChat while I'm in there. I'm also adding a check that settling with points the tester can't cover shows the server's refusal text unchanged.